The free/paid onboarding offer screen no longer matches the updated shared screen base class and the onboarding analytics helpers. Its page-tracking calls, its product-details callback, its purchase start and the flag it sends to the subscription page all still use the old API. The screen should build against the current API and behave as before. Each onboarding page should report being shown once, using its 1-based page number. Tapping purchase should record the product click and start the purchase only once a SKU is known. The subscription page should receive its description when it is available.

Right now this activity drives a ViewPager of onboarding pages: meet Sleepzy, sleep analysis, snoring and subscription. In onPageSelected it checks the shownOffers map for the page and, on the first visit, calls the fragment's analytics object with position + 1. The first page is marked and tracked separately with page 1, because onPageSelected does not fire for the page shown when the adapter is attached. Product details arrive through an override of the base class's details callback, currently onTrackData. That callback stores the SKU and description which purchaseSku and sendDetailsToFragment then act on. Both helpers do nothing until that data exists.

The problem is that the shared pieces underneath have moved. The fragment analytics objects now expose logEvent instead of trackPageShown. The base class now calls onDataLoaded for product details. Purchase reporting goes through presenter.onProductClicked, and screenId and source are read as properties. The purchase itself is started with buyInApp(sku).subscribe() instead of purchaseRequest(sku).execute(). The second argument to SubscriptionFragment.showContent now comes from readDeepLink() and not from isSubscribed(). The sibling onboarding activities (the old one, values-without-price, values-two-buttons) are being moved onto the same API, for example the showState error override and the companion-based page logging. So this file has to follow, or it stops compiling and the override no longer matches.

I'll move the call sites directly onto the new names and not add forwarding shims for the old ones. Keeping aliases such as onTrackData would let the override quietly stop being called once the base class only dispatches onDataLoaded. Aliases would also leave two vocabularies in a set of activities that are otherwise migrating together. The comments in purchaseSku and sendDetailsToFragment that refer to the callback by name need updating too, so they still point at the method that actually stores the SKU and description.

Edge cases to keep intact: the shownOffers guard must still stop duplicate events when the user swipes back and forth. The page number passed must stay position + 1 in onPageSelected and 1 for the initial page, so the first page is reported as page 1. purchaseSku must still be a no-op while skuId is null, and sendDetailsToFragment must still be a no-op while description is null or the last fragment is not a SubscriptionFragment. The name readDeepLink() is unclear next to a parameter that used to receive a subscription state, so I should check what showContent does with that boolean before relying on it. The values-without-price screen also passes readDeepLink() in place of its own flag, which suggests this is the intended source. Switching from execute() to subscribe() changes how the purchase is kicked off. I'll confirm that nothing here depended on execute() being synchronous.

Beyond this file, the base class, the presenter, the fragment analytics objects and SubscriptionFragment probably carry the matching renames. Any other subclass overriding the old details callback will need the same rename, and it is worth searching for remaining trackPageShown or onTrackData references.

A test should pin down several things. Opening the screen logs page 1 exactly once for the first page. Swiping to each later page logs position + 1 once, and returning to a page logs nothing. Before details load, tapping purchase neither records a click nor starts a purchase. After onDataLoaded, a tap records the product click with the stored SKU, screen id and source, then starts the purchase for that SKU. The subscription fragment receives showContent with the loaded description and button text once both it and the description exist.